Several names used by the message dispatcher no longer say what the code behind them does, which makes the handler hard to follow and invites misuse. The runnable that the store connection path posts is called a UI runnable even though one of its two uses runs on a plain background thread. The helper called on a failed login check and the one called before switching to the score screen are named after the situation, not the work they do. The dispatcher should use the clearer names now given to the storage, local-data, sign-in and store code, with no change in behaviour.

The dispatcher reaches into several other classes by name. In the login branch it opens an AppStorage on "LoginDB_8in1.sqlite", casts the helper's `store` field to SQLiteDatabase and reads LoginEmail and Password from the Login table. In the score loop it calls `queryScorePractice` six times, once per part from PartA to PartF, to fill the practice arrays in ExamConstants. When `pendingCount` is -1 it calls `LocalDataHelper.onLoginFailed`. The SignIn reset reads `inputTexts` and `actionButtons`. Before starting Score it calls `LocalDataHelper.prepareRestart`. On a store connection it builds `UiRunnable` objects. All of these are being renamed where they are declared, so this handler has to follow or it won't compile.

The trouble is that the old names describe the wrong thing. `UiRunnable` is the clearest case. In case 11 index 0 goes through `runOnUiThread`, but when `Store.autoStart` is set index 1 goes to `new Thread(...).start()`, so the name claims a thread it doesn't always run on. It becomes `StoreRunnable`, which says where it belongs and nothing about threads. `onLoginFailed` probably loads the locally stored login data as a fallback, so `loadLocalLoginData` fits. `prepareRestart` stops the play-time counter before resources are released and Score starts, so `stopCountingPlayingTime` says that. `queryPracticeScore` reads in the same order as `queryScore`. On SignIn, `credentials` and `formButtons` replace `inputTexts` and `actionButtons`.

The database field is the odd one. It becomes `third`, and I'm not sure why that name was chosen. This handler only casts it to SQLiteDatabase and queries it, so all I need is to use whatever AppStorage now declares. LocalDataHelper already uses `helper.third` in its update and query calls, so I'm matching that.

I could leave the old names in place as aliases or thin wrappers that forward to the new ones, which would avoid touching this file. I'd rather not. Two names for one method or field is how the confusion started, and a wrapper called `onLoginFailed` would keep the misleading meaning alive. A plain rename at each call site is mechanical and easy to check. LocalDataHelper is already switching to `queryPracticeScore` in its own copy of the score loop, so doing the same here keeps both loops in step.

The only risk is changing behaviour by accident, and the rest of the logic stays as it is. The login query keeps its table, columns and the comment saying only the first row is read. The score loop keeps `i - 1` indexing and its close after each read. The -1 check still comes before `isRunning` is set. Case 6 still falls through into case 20. In case 11, `connecting` is still cleared on both success and failure, and the UI-thread post still runs before the autoStart thread. The order of `stopCountingPlayingTime`, `releaseResources`, `startActivity` and `overridePendingTransition(0, 0)` also stays the same. Other callers of the old names probably exist elsewhere and still need a search.

A test should confirm the behaviour matches the old code. For the login branch, a Login table with more than one row should still yield only the first row's credentials. For the score loop, it should check that practice scores for PartA to PartF land in `accuracyRates`, `pauseCounts`, `replayCounts`, `retryFlags`, `pageBreaks` and `fontScales` at index `i - 1`. For the store path, it should check that index 0 is posted to the UI thread, and that index 1 starts on a new thread only when `Store.autoStart` is true.